The web-view-by-URL activity is very hard to read and maintain. Its field types and calls carry unclear short names: the chapter update reference, the activity result launchers, the remote config lookups and the system bar controller. Nobody can tell from the code which library behaviour is meant. Some calls also go to app helpers under names that no longer match the rest of the codebase.

I want the screen to read in terms of the real Firebase Realtime Database, Remote Config and AndroidX APIs, with the same behaviour as today:
- fullscreen in landscape, bars restored in portrait
- the chapter live-update listener
- URL building
- the error pop-up

The activity works, but hardly any of it says what it does. The chapter update field is typed `aa.g_2`. It is read back as `aa.n_2`, attached with `.b(...)` and detached with `.d(...)`. Both launchers are `h.c_2`, built from `new Y_2(3)`. Remote values come from `RemoteConfig2.getInstance()`. The orientation handler picks one of `L0_2`, `K0`, `J0_2` or `I0_2` by SDK level (35, 30, 26, otherwise), wraps the decor view in an `l`, and then calls `s(1)`, `s(2)` and `G()`, or `H(1)` and `H(2)`. It is unclear what these types are, so I read them through their call sites.

For the database and Remote Config, the call sites make the meaning plain. A reference is obtained by path ("chapter_live_technical_update/" plus the chapter id), a value listener is added, and the listener is removed in both teardown paths. So the field becomes a `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference(...)`. I use `addValueEventListener` and `removeEventListener`.

The teardown code keeps assigning the field to a local, which I type as `Query`. `DatabaseReference` is a `Query`, so that still compiles and keeps the null checks as they are. I still need to confirm that `FirebaseValueListener` implements `ValueEventListener`, or neither call will accept it.

Remote Config lookups go straight to `FirebaseRemoteConfig.getInstance()` with the same keys, "live_class_secure", "web_view_by_url_loading_timeout" and the per-language pop-up key. The fallback to 15000 when the timeout reads 0 stays.

For the system bars I choose `WindowInsetsControllerCompat` over keeping a hand-rolled SDK switch. That class already selects the right platform path internally, so the four-way branch goes away.

The calls map as follows. The two hide calls become hiding `statusBars()` and `navigationBars()`. The trailing call becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The two show calls in portrait become the matching show calls. `WindowCompat.setDecorFitsSystemWindows` takes the place of `D6.e_2.v`, with `false` in landscape and `true` in portrait. Portrait still clears `FLAG_LAYOUT_NO_LIMITS`. The `Build` import may end up unused, so I should check.

The launchers become `ActivityResultLauncher` built from `ActivityResultContracts.StartActivityForResult()`, keeping the same callbacks (`ResponseDispatcher2(9)` and `ResponseResultCallback`). I am leaving them raw-typed for now; adding `<Intent>` would be a small follow-up.

Several helper calls need pointing at the names the codebase uses elsewhere, and I have to confirm each exists with a matching signature:
- `MyApplication.logFirebaseEventWithBundle`
- `getBoolean` and `saveData` for the continue-learning flags and "boardSwitch"
- `getEndpoint` with `helper.AppUtils.findEnvironmentName` for the env parameter
- `helper.AppUtils.buildStyledText` for the pop-up texts
- `StringHelper.appendAndLogString` for the two log lines
- `NetworkStatusObserver` for the network monitor

The imageUrl parameter now uses `common.AppUtils.urlEncode`. I need to check that this produces the same value the page expected from the previous image URL helper. Sibling activities, such as the NEET weak-topic one and the subscription screen, carry the same kind of types and should move in step so shared helpers stay consistent.

For tests, I want to check the following:
- Rotating to landscape hides both bar types with swipe-to-reveal behaviour, and rotating back shows them and restores fitting.
- With a chapter id present, a listener is attached to the right path and is removed and nulled in both `onPause` and `onDestroy`.
- A zero remote timeout still yields 15000.
- The final URL still carries board, env in lower case, lang and, when requested, token and imageUrl.
- The token stays hidden in the log output.